The ad listener's analytics events still point to the analytics helper in the opaque `F1` package. That helper now lives in the readable `app.analytics` package, so the listener has to use it there. Event names and logging behaviour must stay exactly as they are.

Today FullNativeAdListener builds a new F1.AnalyticsScope with its screen in each callback and logs one fixed event. Those events are "full_native_clicked", "full_native_fail_load", "full_native_impression" and "full_native_loaded". onAdFailedToLoad also writes the error's `b` field to logcat under "TAG". The AnalyticsScope class is moving into app.analytics, probably as part of a wider package cleanup. Once the old location is gone, this file won't compile until every reference is updated.

I'll use the fully qualified app.analytics.AnalyticsScope at each call site rather than adding an import. That keeps the change local to the four constructor calls and leaves the class body's other references alone. The screen argument, the null first argument to logEvent, and the event strings all stay identical. The logcat line also stays unchanged. Other callers of F1.AnalyticsScope elsewhere still need a look and the same update. A test should check that each callback still sends its exact event name through the relocated class.